Deleting a preset no longer builds. The delete routine still reaches the repository, DAO and change-event flow through names and types that have since been renamed or replaced. Deleting a preset should keep working as before: remove the stored row, drop the preset from every in-memory cache, publish a removal on the preset change flow, and then tell each registered listener.

DeletePresetContinuation gets the local data source from viewModel.presetRepository.localDataSource. From its presetDao it takes the database and deletionAdapter, binds the preset row with bind, and runs the delete in a transaction. The statement is released in a finally block. Afterwards it removes the preset from presetById and configPresets, sets presetChanges to a PresetChange with PresetChangeType.REMOVE, and loops over presetListeners. Those members and the PresetChange types have moved. The data source is now reached as repository.presetRepository, and the DAO exposes __db and __deleteAdapterOfPresetDB. The adapter's bind step is called k; the name is unclear, but it takes the same statement and entity. Change events now go on presetEvents as a ValueHolder tagged with a ValueOperation, and ValueProvider exposes that flow read-only.

I only repoint references and leave the control flow alone. The transaction, the release-in-finally, publishing after every cache has dropped the preset, and the listener loop after that all stay as they are. Rewriting the delete with a different DAO path would risk changing behaviour that other code relies on. One thing needs a look: the ValueHolder constructor ignores the operation and keeps only the value. Collectors of presetEvents probably cannot tell a REMOVE from an ADD, so their handling should be checked. A test should confirm four things. After deletion the row is gone. presetById and configPresets no longer hold the preset. presetEvents carries a holder whose value is that preset. Each listener gets onPresetDeleted once.